The lock-screen monitor is harder to read than it should be. Its receiver casts the service's application to the app class and stores it in a local that nothing reads. The in-window hour check is written as an empty "not in period" branch followed by an else that does the work. The charging-only branch names its flag `pluging` when it holds the boost_charging preference. The home-foreground check compares the SDK level to a bare number. I want this cleaned up so the code says what it means, with no change to when the lock screen appears.

The receiver in this class starts by casting `service.getApplication()` to `MainApplacation` and keeping the result in `app`. As far as I can tell it is never read, so the cast has no purpose here. It also adds an import and ties this monitor to the application class. I'll drop both the local and the import. I still want to confirm that no later branch of the receiver reads `app`. Every branch uses `context`, `service` or `lockState`, so removing it should compile cleanly.

The scheduled-hours logic appears twice, once in each broadcast path. When `lockState.endHour >= lockState.startHour`, the current code tests whether `currentHours` is outside the window. That branch holds only a comment, and the call to `LockScreenActivity.show(context, action)` sits in the else. I'll turn this around into one positive test: `currentHours >= startHour && currentHours <= endHour`. By De Morgan this is the exact negation of `currentHours < startHour || currentHours > endHour`, so both ends stay inclusive. With a start of 9 and an end of 17, hours 9 through 17 still show, which matches the comment above it. The case where start equals end still shows during that one hour. The midnight-wrapping else branch I leave alone.

In the charging-only default case, the local is named `pluging`. It holds the `boost_charging` preference, not whether the device is plugged in, and that misleads anyone reading the branch. I'll rename it `boostCharging` in both copies. That covers the `setKeyguardEnabled` call, the plain `if` in the first path and the `isHomeForeground() && ...` test in the second. The default of false when the preference is missing stays as it is, so the comment about nothing being shown still holds.

In the home-foreground check, `Build.VERSION.SDK_INT >= 20` becomes `>= Build.VERSION_CODES.KITKAT_WATCH`, which is the named constant for API 20. The comment already says "From API 20", so nothing changes in behaviour. The local `localActivityManager` also becomes `activityManager`. I'll look at the project's compile SDK to make sure `KITKAT_WATCH` resolves, though any SDK from 20 onward has it.

I considered merging the two duplicated blocks, the hour check and the boost-charging branch, into shared helpers. The two paths differ in small ways, though: one checks `isHomeForeground()` and loads `homePackages` first. A refactor like that deserves its own change. The files changed alongside this one are mostly renames and small tidying, apart from PlayActivity no longer setting the back button's click listener, so I'll keep this one to the same scope.

There is nothing new to test for behaviour, but a unit test on the hour-window predicate would pin the intent. For a non-wrapping window such as start 9 and end 17, hours 8 and 18 do not show, while 9, 12 and 17 do. A window where start equals end shows only at that hour. It would also be worth checking once that with boost_charging unset, `setKeyguardEnabled` gets false and no delayed lock screen is posted in either path.